The async callback interface used across the codebase is named DataCallback3. The name is opaque and says nothing about what the type does, so callers and reviewers can't tell its purpose from the name. Give it a descriptive name and update every use, including this chat send presenter. Behaviour must not change, and the project must still build.

In ChatSendPresenter, two places depend on DataCallback3. When a comment is sent, a CommentSendCallback is built and wrapped through CallbackProxyFactory.getCallbackProxy().newCallback, which is given DataCallback3.class and the activity. The wrapped callback then goes to ChatConstants.sendComment. When the conversation does not support direct space sends and there are space items, an anonymous DataCallback3 with onDataReceived is passed to SpaceInterface.transferToConversation. The interface is being renamed to AsyncCallback across the project. That covers SpaceInterfaceImpl's method signatures, the callback-proxy call sites elsewhere and the imports.

The local fix here is to switch the declared types, the anonymous class and the class literal handed to newCallback. The literal matters most. The proxy probably builds its wrapper around that interface, so a stale DataCallback3.class would produce a proxy of the wrong type. CommentSendCallback has to implement the renamed interface, and the SpaceInterface abstract signatures need a look. The build is the main check. A test should confirm that comment sends and space transfers still deliver onDataReceived through the proxied callback.